The notification helper builds its notifications through opaque, single-letter calls on the support library builder (a(), b(), c()) and assigns internal fields directly, such as f_3 for the content intent and b for the action list. Nobody can tell which setting each call makes, and any library update that renames those members breaks the build. Both notification paths, the message notification with actions and the fixed ongoing one, should be written against the documented NotificationCompat API. The notifications users see, and how they behave, must not change.

Both builders in Notifier are typed as android.support.v4.app.f.c and configured through overloaded single-letter methods. Which setter each call is can only be worked out from its argument type. builder.a(int) with a drawable sets the small icon. builder.a(Bitmap) sets the large icon, builder.a(long) the timestamp, and builder.a(boolean) auto-cancel. builder.b(5) sets the defaults mask. builder.c(...) sets the sub text, and builder.a and builder.b with strings set the title and content text. The content intent is written straight into the field f_3. Actions go in through builder.b.add(...), and the notification comes out of builder.b(). That meaning is unclear from the names, and it depends on members that are not part of the library's public surface.

The cause is simply that the code talks to the builder through names that carry no meaning and through internal state. I want every call to go through NotificationCompat.Builder's documented setters, chosen to do exactly what the old call did. Doing it this way is better than keeping the field writes and only adding comments. Direct writes to f_3 and to the action list skip whatever the public setters do, and they tie us to a field layout we do not control. The public setters are the stable contract, and they are what the rest of the codebase should converge on. PreloadFunction is getting the same treatment in its notification block.

Most calls map cleanly: setSmallIcon, setLargeIcon, setWhen, setDefaults(5), setAutoCancel, setSubText, setContentTitle, setContentText, setContentIntent and build(). The action loop becomes addAction with a NotificationCompat.Action built from the same icon, title and PendingIntent. The old BigTextStyle call, new f.b().a(bigContent), becomes a new NotificationCompat.BigTextStyle with bigText(bigContent) passed to setStyle. The one call that needs care is builder.a(2, true) in showNotification, which sets flag bit 2. I read that as FLAG_ONGOING_EVENT, so setOngoing(true) is the equivalent, and it matches the intent of a persistent notification that each call replaces. I should still confirm that the bit is the ongoing flag before relying on it.

Some details have to come through unchanged. showNotification passes an explicit null to setSubText, and the cast to CharSequence stays so that the overload is unambiguous. The null check on subText in the message path stays. The ternary that turns a null ractContent into an empty string stays. The tags "Msg" and "Undefine", the fixed id 10000 and the PendingIntent request codes are not touched. The only other edit is an import of android.support.v4.app.NotificationCompat. I need to check that no other caller in the project still refers to the f.c type for these builders.

This file needs no API changes. The public signatures of the notify method and of showNotification stay the same, so their callers need no edits.

A test should build both notifications with a real Context and check the resulting Notification object. For the message path it should check: the small icon resource, that defaults equal 5, that FLAG_AUTO_CANCEL is set, that the title, text and sub-text extras are present, that the big-text extra holds bigContent, that contentIntent is set, and that the number of actions matches the list passed in. For showNotification it should check that FLAG_ONGOING_EVENT is set and auto-cancel is not, that an empty string reaches the text when ractContent is null, and that posting goes out with tag "Undefine" and id 10000. Those assertions pin the setter mapping, especially the ongoing flag.